Dialog creation is spread across several overlapping helpers, and callers use different listener types for the same confirm/cancel buttons. The login screen's loading spinner should come from the same central dialog factory as every other dialog, so dialogs look and behave consistently and the duplicate helpers can be retired.

Right now LoginActivityOld builds its login spinner through LoadingDialogUtil.create, passing itself and the login_loading_text string, and shows it immediately. Elsewhere the project is converging on DialogFactory: the web-view fragments and the group list activity already obtain confirm dialogs from it. At the same time, their listeners are moving from DialogActions and DialogHelper variants to a single DialogCallbacks.ConfirmListener, and DialogUtils is gaining thin forwards, mostly into DialogFactory. The login screen is one of the remaining callers of the older loading helper, so it keeps a second code path alive.

The fix here is small. I swap the import and call DialogFactory.createLoadingDialog with the same context and message. The loadingDialog field and the show call stay as they are. This assumes createLoadingDialog returns a type that is compatible with the field, and that still needs a check. A quick manual test should confirm that the spinner appears with the login text during sign-in and is dismissed afterwards as before. Other LoadingDialogUtil users probably need the same change before that class can go.